The Fresnoid tick procedures cast the registered entity type to a wildcard EntityType before spawning the swapped form, and then carry an import that exists only for that cast. The cast is redundant clutter. Clean it up so the spawn code reads directly, with no change in how the Fresnoid behaves.

In FresnoidOpenMouthOnEntityTickUpdateProcedure, the server-side branch gets the type from MoreCritterlingsForgeModEntities.FRESNOID.get() and casts it to EntityType<?> before calling m_262496_ with the level, position and MobSpawnType.MOB_SUMMONED. The registry's get() probably already returns an EntityType, so the cast adds nothing. I'll call the method on the returned value directly. After that, the EntityType import has no other use in this file, so I'll drop it. Nothing that follows changes. The null check, the yaw copying from yrot and the airsupply handling stay the same.

The matching procedure that spawns FRESNOID_OPEN_MOUTH needs the same edit so the pair stays consistent. Its jukebox scan also has cleanup to do: a literal int cast on its loop bounds of 6, and a Boolean cast on the property read. I won't touch anything else. Compiling is the main check, and the swap between the two forms should behave as before in game.